The Dagger factory for PassportModule's GQLFragmentSubmitSource, along with its sibling factories, is written against unclear single-letter types (a_2, c_2, f_2.e) imported from at3 and br3. It is hard to read, and it does not state plainly that it is a Dagger Factory taking a javax.inject Provider. Express it with the standard Dagger and javax.inject types so it reads and links like the other generated factories, with no change in behaviour.

Right now PassportModule_ProvideGQLFragmentSourceFactory implements c_2<GQLFragmentSubmitSource>. It holds an a_2<PassportSource>, and its static provideGQLFragmentSource passes the module's result through f_2.e. From how they are used, these probably stand for Factory, Provider and the non-null check on provides results, but the names are unclear. They should be written as dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The signatures of the constructor and of create take the provider type, so those change as well. The field type changes as well, and the method bodies otherwise stay the same.

I am making the same swap in the FFM, PersonalInfo, FlightPreferences, Copyright and ProfileModule factories, so the whole package is consistent. Anything that still builds these factories with a_2 arguments, such as the component, probably needs a look. Keeping thin aliases for the old types is an option, but that would leave two names for one concept, so I am replacing them outright. A test should pin down that create plus get returns the module's GQLFragmentSubmitSource for a given PassportSource. It should also check that a null from provideGQLFragmentSource still throws, just as the old check was meant to.